The share dialog no longer compiles. It still imports the settings store from its old package, and it calls the popup base class's old show and dismiss method names. The settings store and popup naming were consolidated elsewhere. Share sheets from the live and recording services need to build and open again.

ShareDialog2 extends RecPopupDialog. It imports SettingsStore from the settings package. It closes itself through dismissPanel() after dispatching the share to ShareUtils.shareVideo or one of the other branches, and its static show(context, kind, filePath) calls showPanel(). The store has moved to the prefs package, and other classes are being pointed there too, from manager, common, config, preference and settings. The popup base class now exposes showPopup() and dismissPopup(), which RecService and LiveService already call. So this file references names that no longer exist.

I'll fix only the import and the two call sites rather than add aliases on RecPopupDialog. Keeping the old names around would leave two vocabularies for the same action. LiveService now calls ShareDialog2.show with a TEXT kind and the stream URL, so the static entry point must keep its current signature. The branch logic in the share handler stays as it is. A test should open the dialog via show and check that choosing a target dismisses it.